Callbacks in this package are typed against a one-argument function interface with the unclear name o23. The same thing is also written as Kotlin's standard Function1 in some places, and ExposedValue2 already holds a Function1 key. The click actions, the lambda classes and the settings helpers should all use Kotlin's standard one-argument function type. That makes them readable and directly compatible with the Kotlin callers that pass and receive these callbacks.

In ActionRunnable the invoke dispatch casts arg1 to o23 in cases 4, 9 and 13 and in the default branch, which treats any other type as a TransformRequest. It then calls local.invoke with arg2 or a value derived from it. Only the invoke call is needed in the lines I can check, and Function1 has the same method. I'll retype these locals as kotlin.jvm.functions.Function1 and add the import. The behavior of each branch stays the same, including case 9's query handling and the default branch's TransformRequest cast.

I'm not keeping o23 as an alias or a subinterface of Function1. Mixed types would make these casts fail whenever an object implements one but not the other. So every implementer has to move together: SizeLambda, x4, a4, c0, the Sort and Value lambdas, the navigation option classes, WaveformPathDrawer, TraceSectionEndCallback, AppRouteLambda, ItemsFactory and the rest. EnumSettingState.a() should also return Function1. Any remaining references to o23 elsewhere still need a look. A test should run each affected case with a real Kotlin lambda and confirm it is invoked with arg2 without a ClassCastException.